The shared helpers for toasts, progress dialogs and saved preferences have been reworked, and the async loading tasks still use the old entry points. The new-friends loading task, along with the invite, dynamic, attention, service, agency, forward and payment-SMS tasks, should show the wait dialog and error or status messages through the current helpers. The new-friends task should also save the attention list through the current preference helper. Until every caller is brought over, the project will not build cleanly against the reworked helpers.

In NewFriendsLoadTask, onPreExecute opens a wait dialog through DialogHelper.show with the tip title and the wait-load message. onPostExecute dismisses it, then reports failures with ToastUtil.showToast. That covers a null response, a false status carrying "msg", and a JSONException, where it also logs under NewFriends.TAG. On success it stores requestArray under AppKeys.attentionJsonKey via saveJson, stores friendsArray under memberInviteJsonKey, and refreshes the adapter. The helper API has moved on, so these calls need to target the reworked methods.

I am keeping this a straight call-site migration with no behaviour change. Each ToastUtil.showToast becomes ToastUtil.show with the same context and message. The dialog call becomes DialogHelper.show2 with the same title and body. The attention list is saved with saveString. I could add wrappers that keep the old names working, but every sibling task is being moved to the same calls anyway, so carrying duplicate names is not worth it. I leave the memberInviteJsonKey write on saveJson. Whether the two writes should use the same helper still needs a look, along with whatever reads attentionJsonKey back, so that it reads in a form matching how it was written.

The other tasks need the same treatment: InviteFriendsLoadTask, DynamicConfigAddTask, DynamicListTask, AttentionAddTask (which also moves saveValue to saveString), ServiceListTask, AgencyListTask, ForwardDynamicTask and PaymentPwdSmsCodeTask. Checks should confirm that the build succeeds and that the wait dialog still appears and is dismissed. They should also confirm that toasts fire for a null response, a false status and a parse error, and that the saved attention list can be read back afterwards.